Our fragments and adapters still cast every findViewById result explicitly, for example (EditText) rootView.findViewById(...). These casts are redundant now that findViewById is generic, and lint flags them. They clutter view setup and should go, without changing behaviour.

In HelpFragment.initView, contentEdit, connectWayEdit and imageView are assigned from rootView.findViewById with explicit EditText and ImageView casts. Since findViewById became generic (it returns T extends View), the target type is inferred from the assigned field. The cast adds nothing, and lint reports it as redundant. Dropping it gives the same runtime behaviour. A wrong ID still fails with a ClassCastException at the assignment, and a missing view still comes back null and fails at imageView.setOnClickListener.

The same cleanup belongs across the codebase. I'm applying it to the login, registration, password and phone fragments, CommendDetailsFragment's header views and PublishImageShowAdapter's view holder, so the style is consistent. I'm leaving the CustomRecyclerView cast in CommendDetailsFragment alone for now. This only compiles if the project targets a SDK new enough for the generic signature, and that's worth confirming. No new test is needed. The existing UI flows just have to keep working.